The PK web-component code passes raw integers (0 through 4) as the "from" source of popups, and branches on them in several places. These values are hard to read and easy to mismatch across files. They should be replaced by named values shared by every sender and listener, without changing behaviour.

In UIModuleMethods, the JS-triggered web component event calls setFrom(4) on ChannelPK_OnWebComponentShow_JS_EventArgs. The only thing explaining that value is a comment. Elsewhere, PKHelpComponent.switchUrl picks RANKURL when from == 4. The back-click handlers treat 1 as "request channel PK again" and 2 as "close the plugin if inactive". ChannelpkController passes 2 and 3 to showRankLevelWebDialog, and the WebPopComponentManager defaults are 0. The meaning of each number is spread across comments in several files. That makes mismatches likely.

I'll reference named constants in a shared PKConstants holder: COMPONENT_FROM with NONE, FROM_SELECT, FROM_SLIDE, FROM_PKBAR and FROM_RANK, and COMPONENT_TYPE for the dialog type. I'll use them at every sender and comparison, rather than adding local constants per class. The JS call here becomes FROM_RANK. Each constant has to keep its old integer value, 4 in FROM_RANK's case, so the rank-help URL selection still works. A test should check that a JS-triggered show with from set to FROM_RANK still makes the help page resolve to RANKURL.